The signing helper holds on to the first private key and the first public certificate it ever loads, and then ignores the paths it is given on later calls. A program that signs with one keystore and later with another, or checks signatures against two different certificates, silently keeps using the first key, so signatures come out wrong or checks fail. Each call should use the keystore or certificate it names, even when the alias and passwords are the same. Loading the same source again should still be cheap, and the file handles opened while loading should be released.

Today `getPrivateKey` returns `CHANNEL_PRI_KEY` whenever it is non-null, whatever keystore path, passwords or alias the caller passes. `getPubKey` does the same with `CHANNEL_PUB_KEY`. The cache is one slot with no record of where its key came from, so the first load wins for the life of the JVM. The current test even has a comment saying that the cached first key is shared by every test. There is a second, smaller problem: both methods wrap a `FileInputStream` in a `BufferedInputStream` and hand it straight to `ks.load` or `cf.generateCertificate` without ever closing it, so every real load leaks a file handle.

I want to keep a single slot but remember what filled it. For the public key, that means storing the certificate path next to the key and returning the cached key only when the path is the same. For the private key, the result depends on all four inputs, so I'll store them together as a `List<String>` from `Arrays.asList` and compare with `equals`. That handles null elements and saves me writing a small key class. I considered a map keyed by source, but it would grow without bound if callers pass many paths, and the common case is one key used over and over. Dropping the cache entirely would make every sign or check reread and reparse a file. One slot that knows its source fixes the bug and keeps the fast path.

Since the key and its source are now two fields that must agree, I'll make both methods `synchronized`. Otherwise one thread could see a new key next to an old source, or the reverse. The lock is only held during the check and a load, and it is static, so that cost is fine. Opening the stream in a try-with-resources closes the leak, and any `IOException` from closing falls into the existing catch. If a load fails, neither field changes, so the old entry still matches only its own source. If `ks.getKey` returns null for a missing alias, the key field is stored as null, and the null check forces a reload next time. One thing I notice is that `getPubKey` now calls `equals` on the path when a key is already cached, so in that case a null path throws a `NullPointerException` before the file is even opened. Before, a null path threw from `FileInputStream` anyway, except when something was already cached. Callers probably never pass null, but it is worth a look.

Nothing outside these two methods and the new fields should need to change. The public `signWithRSA` and `checkSign` entry points keep their signatures and just get correct keys.

The test has to build two key pairs that share the same alias and passwords and differ only in file path, because that is exactly the case the old cache got wrong. It should first sign with the first keystore, so the cache is filled. Then it should sign with the second keystore and check that the signature verifies against the second certificate and fails against the first. Under the old code, the second sign would quietly use the first key and the last assertion would break.